The server's content info reuses its thumbnail and description fields to carry ad-click frequency numbers. The app stores these in settings named thumbnailValue and descriptionValue, which hides what they control. They should be named after the interstitial and rewarded-video click counts they hold, so the ad logic reads clearly.

Right now MainActivity parses contentInfo.getThumbnail() and getDescription() as integers whenever they are not empty. It stores them in the static ApiConfig.thumbnailValue and ApiConfig.descriptionValue. The server is only borrowing those two text fields. The numbers are really the interstitial-ad click count and the rewarded-video click count, but the stored names repeat the transport field names. So anyone reading the ad code has to know the trick. I'll rename the two ApiConfig statics to interstitialAdClick and rewardedVideoClick and assign them here. The parsing logic and the empty-string guards stay as they are.

I won't touch ContentInfo's getters, because they mirror the server payload and the reuse lives there. Every reader of the old statics has to switch to the new names. The ad-showing code probably uses them, and I still need to search for it. LaunchTest asserts the thumbnail-derived value is 5, so it should assert ApiConfig.interstitialAdClick instead. That keeps the mapping from getThumbnail to the interstitial count pinned down.